When a pending order comes back from the server without an item array, the pending-orders screen stops listing at that order: it and every order after it disappear. All pending orders should still show, with an itemless order simply having no items, so users see everything they owe.

In the background task of PendingOrderActivity, each order's items are parsed with new JSONArray(jsonObject.optString("order_item_arr")). When the key is missing, optString gives an empty string, and new JSONArray("") throws. The catch around the loop then ends parsing for that order and every later one. The screen ends up showing only the orders that came before it. The fix I want is to default the missing value to "[]". The order is then built normally, with an empty item list. I could instead wrap each order in its own try/catch, but that would still drop the itemless order, and the point is to list it. While I'm here, the refusal branch assigns process_message to a local variable that is never used. I want to keep it on the task and toast it after the adapter is set.

The test logs in as E1001 and removes "items" from the first entry of the fake server's pending_orders. That key probably feeds order_item_arr. It then opens the pending screen through the menu and waits for the adapter. It should pin down two things. First, the count is still 2, so the itemless order and the one after it both appear. Second, the row at index 1 has salesDocument SO5002, which proves the orders after the broken one are parsed.